Material downloads are started and resumed inconsistently across the list, theme and Giphy adapters. Each uses a different downloader entry point for what is really the same operation, so queueing, resuming and the returned status could drift apart. Type-5 materials are also saved under differently named directories depending on which screen started the download, so a theme fetched from one list may not be where another screen or the theme loader expects it. Every screen should queue, resume and store downloads the same way.

Right now this adapter calls MaterialDownloader.resumeDownload when the user taps a paused item and MaterialDownloader.startDownload for a fresh download. The theme adapter does the same. The Giphy adapter uses startDownload in some places and prepareDownload in others. Directory choice is just as scattered. Here, type 5 goes to getAlternateMaterialDir. The theme adapter uses getSpecialThemeMaterialDir, and MaterialListAdapter uses getThemeDownloadDir. Whether those resolve to the same path still needs a look, but the names give no such promise. That is probably why type-5 downloads end up in different places.

I want one path through the downloader. Every start or resume call should go through MaterialDownloader.addDownloadTask, and every type-5 material should resolve to FileManager.getThemeNewDir. The sibling adapters need the same edits: MaterialThemeAdapter, MaterialListAdapter and MaterialGiphyAdapter, where the Giphy directory getter becomes getGiphyDir. The calls that remain are the ones FileManager and MaterialDownloader actually provide. The alternative is to keep separate resume and start calls and just fix the directories. That would leave the double entry point in place, and the callers already treat both calls alike. They flag state 1 in getMaterialStateMap or getMaterialMap and then hand over a SiteInfoBean.

On the resume branches the bean comes from getTaskList and carries its saved progress. addDownloadTask must continue from that progress rather than restart from zero, and it must not queue a duplicate. I need to check that. The fresh-download branch still reads result[1] and treats only "0" as success, with null or anything else as failure. The new call must return an array of the same shape. Tests should cover three things. A type-5 material from each adapter should land in the theme-new directory. A paused task should resume from its stored progress. A start that is accepted should yield "0" in the second element.